Three screen tests (the person-profile commit, goods publishing and truck publishing) each copy the same block: make the picture upload unreachable, click commit, wait for the network error, restore the network and settle. I want that block shared by the screen tests so the scenario stays consistent and each test stays short.

Today each of these tests calls unreachable("UploadPicForAndroidV3") and keeps the returned ProxySelector. It clicks the commit button, waits with until() for networkErrorShows on the activity, and puts the proxy back with ProxySelector.setDefault in a finally block before running the looper for 500 ms. Only the activity and the view to click in differ; every test clicks R.id.btn_commit. The profile test clicks inside the fragment's page. The publish forms click on the activity itself, so the shared helper on the Screens base class should take a root View and let those forms pass their window's decor view. That keeps a single click(root, id) path.

Restoring the proxy has to stay in the finally block, so a timeout in until() cannot leave later tests with a broken network. The 500 ms run has to stay after the restore, so follow-up requests go through while the tests check afterwards that nothing was saved. Each call site then drops its ProxySelector import. The tests' own assertions (the activity not finishing, no new rows, the user status) are what pin the behaviour down.